The passes `ExtraInfo` model is an empty placeholder. It has no fields, so the "description" and "title" that the API sends for a pass's extra info get dropped when the JSON is parsed, and the UI can't show them. The model should hold both values and keep them when the object is parceled between screens.

Right now `ExtraInfo` is a plain class with an empty primary constructor. Its `Parcel` constructor reads nothing, and `writeToParcel` writes nothing. Gson therefore has nowhere to put the "description" and "title" keys and drops them. Sibling stubs such as `Tnc`, `DataItem`, `DobPopup` and `Coupons` are being filled in the same way. So I'll follow the pattern the project already uses: a `data class` with nullable `var` properties defaulting to null, each tagged with `@SerializedName`. The defaults keep a no-arg construction path, which Gson can probably use.

Parcel order has to match exactly. I'll write `description` then `title` with `writeValue`, and read them back in the same order with `readValue` cast to `String?`, so nulls survive the round trip. I'll leave `describeContents` and the `CREATOR` as they are. Any call sites that construct `ExtraInfo()` still compile because of the defaults.

A test should parcel an instance with both fields set, and another with nulls. After unparceling, each result should be equal to the original; because it is now a data class, equality compares the field values. A second test should check that Gson fills both fields from the JSON keys.